The activate-internet-setting dialog's view model still reads its navigation arguments through the old `ActivateInternetSettingService.readState` helper. It also calls the repository with the whole setting option. The other internet dialogs are moving to typed navigation routes and to repository calls that take explicit IDs and the current agreement. This dialog needs to follow the same pattern so it keeps building and keeps activating the setting chosen by the user.

Today `ActivateInternetSettingsServiceViewModel` lazily builds `args` with `ActivateInternetSettingService.readState(savedState)` and takes the option from `args.option`. In `init` it reduces with a lambda that gets the state as a parameter. `activate()` then passes the whole `InternetSettingOption` to `internetSettingsRepository.activate`. The sibling dialogs (`AddPtrZone`, `ChangePppoeLoginRequest`, `RemovePtrZone`) now read their routes with `savedState.toRoute<...>()`. Their repositories now take the agreement and plain values. The reduce lambda also appears to have become a receiver lambda, since the other view models use `this` or call `copy` directly. This screen probably breaks on the same fronts.

So I'll read the route with `toRoute<ActivateInternetSettingService>()` and take the option from its `service` property. I'll rewrite the reduce to cast `this`. I'll call `activate(service.type.id, agreementRepository.getCurrentAgreement())`, using the agreement repository the class already has. I'm keeping `args` lazy so the route is still decoded on first use in `activate()`, which `init` launches during construction, and that matches the comment. A test should check two things. First, that a saved-state handle holding the route leads to `activate` being called with the option's type id and the current agreement. Second, that the initial state still shows `PROGRESS`. I still need to check that the route class exposes `service` with the serializable setting option type.